The logger device row builds its shortened address by removing colons through a generic string helper. Elsewhere the code has moved off unclear helpers onto the standard Kotlin string functions. This row should do the same so colon stripping behaves and reads the same everywhere.

Today LoggerDeviceContent strips colons from loggerItem.address with StringUtils.replace(address, ":", ""). If the result is longer than 4 characters it passes through TextUtils2.shorten; otherwise it is kept as is. Two spaces follow, then the device name. Other places doing a similar literal replace, such as the MAC comparison in TemperatureActivityCompose and the adapter naming in AdapterFactory, are moving to StringsKt.replace with ignoreCase false. This one call site would be the odd one out, so I want it to use the same Kotlin call and need the kotlin.text.StringsKt import.

A case-sensitive literal replace of ":" with "" gives the same string as before, so the length check and the shorten path are unchanged. Probably loggerItem.address is never null here; I should check that, because the Kotlin function takes a non-null receiver. A test should pin that "AB:CD" becomes "ABCD" and is not shortened, and that a full colon-separated address still goes through TextUtils2.shorten.